The user image screen is hard to follow and maintain. It is full of unclear names such as n_2, b_2, l_2, e_2, U(4) and a generic holder for its views. It also builds the FileProvider content URI for the crop output by hand, copying the provider's internal root matching. I want the screen written against the standard AndroidX, Glide and Kotlin APIs, with launcher and binding names that say what they are for. Behaviour must stay the same: picking, cropping, showing the avatar, the click handling and the missing-view check.

Right now the constructor registers four result launchers through `new U(n)` with unclear numeric codes 4, 2, 1 and 5. It pairs them with `ImageResultCallback(this, 0..3)` and stores them as takePhotoLauncher, pickImageLauncher, requestPermissionLauncher and cropLauncher. The contract behind each code is not obvious. For the first three, the field names probably do not match the contracts. I read them as RequestPermission, PickVisualMedia, GetContent and StartActivityForResult, in that order. I will keep the registration order and the callback indices 0 to 3 exactly as they are, because ImageResultCallback presumably branches on the index. Only the contract classes and the field names change: permissionLauncher, pickMediaLauncher, contentLauncher and cropLauncher. Every caller that uses the old field names, probably ImageResultCallback and the click listener, needs a look and an update.

The biggest cleanup is in startCrop. It gets a path strategy from `FileProvider.c` and resolves the canonical path. It then walks the configured roots and keeps the longest one that contains the file, strips the root prefix, encodes the segments and assembles a content URI by hand. That is exactly what `FileProvider.getUriForFile` does. Calling it directly removes the private-looking field access on `e_2` and the `CurrencyFormatter.concat` message helper. The failure mode stays the same: if no configured root contains the file, an IllegalArgumentException is thrown before any intent is built. The authority stays the package name plus ".fileProvider". The output file name keeps its form, with the head_ prefix, the millisecond timestamp and a random suffix from 0 to 999. The random source becomes `Random.Default.nextInt(1000)`, which keeps the same bound. The now-unused import of `IOException` and the map imports go away.

In onCreate, `n_2.a(this)` becomes `EdgeToEdge.enable(this)`. The `ViewFinder.findChildViewById` lookups become `ViewBindings.findChildViewById`. The order of the view checks and the missingId bookkeeping stay untouched, so the exception still names the first absent view. The stray read of `WindowInsetsHolder.viewMap` does nothing, so I drop it and call `ViewCompat.setOnApplyWindowInsetsListener` from androidx.core. The Glide chain `b_2.b(this).c(this)`, `.a(...)` and `.w(...)` becomes `Glide.with(this)`, `apply(...)` and `into(...)`. ImageLoader.load must accept a RequestManager and return a RequestBuilder, and I need to confirm that.

The view holder `ObjectHolder(root, clickLayout, otherLayout, userImage, 9)` takes a trailing 9. That looks like a selector for a shared holder class. I replace it with a dedicated ActivityUserImageBinding that takes the four views. The fields on that class are named primary and tertiary, so the click listener is attached to `binding.primary` and the avatar is loaded into `binding.tertiary`. I have to make sure those map to the click layout and the user image respectively, and that the constructor argument order matches. The sibling screens for the QR code, the user profile and managed users get the same treatment. That keeps the binding and ViewBindings usage consistent across the package.

A few things need care. The null guard on simpleUser and the `getImage().length() > 0` check must stay as they are. The comment about the provider authority is repeated, and I should leave one clear version. The public $stable field stays, and I add a zero-valued public constant next to it to match the sibling screens.

A test should pin down several things. For a file under the external pictures directory, the crop output URI must have the content scheme and the ".fileProvider" authority, and its last path segment must match head_<millis>_<0-999>.jpg. Each launcher must trigger the same ImageResultCallback index as before. A layout missing any required view must still raise an error naming that view's id. The avatar must load into the image view, and the click must be wired to the click layout.